Tearing down the fullscreen image renderer leaves its main image loader alive. The performance loader is released, but the main loader is never destroyed, so it keeps holding resources after the renderer is gone. Rendering code running at the same moment can also trip over a loader that is being torn down, or read the main texture transform while it is being written. Destroying the renderer should release everything and not crash.

In the destroy path, `onDeselected()` releases the performance texture loader, and then the GL objects (`performanceTexture`, `texture`, `program`) are gathered and queued for destruction on the GL handler. The main `loader` field is never released. I want to copy it to a local, null the field first so other paths stop seeing it, and then call `destroy()` on the local. Clearing the field before calling destroy means no other path picks up a loader that is halfway through shutting down.

Once the field can become null during teardown, the draw-side code needs guarding. Today the transform block already null-checks `loader` under `synchronized (this)`. It then reads `curWidth`/`curHeight` from `mainTextureTransform`, and other code probably writes that matrix too, so I will also hold `mainTextureTransform`'s monitor around the fill and the reads. Nesting it inside the existing lock keeps the order fixed, this then transform. I still need to check that no other path takes those two locks in the opposite order. In the non-fullscreen branch the code goes on to size textures from the loader without a check. I will read `this.loader` into a local once and return early if it is null, rather than reading the field again and racing teardown. A test should destroy the renderer and confirm the main loader's `destroy()` is called exactly once. It should also drive the draw path after destroy and confirm it returns cleanly instead of throwing.